When generic code writes a reference key into a relationship wrapper through the generic setter, the next read through the generic getter can still return the object that was cached before the write. An example is the related comment of an ECO comment relationship. The read should return the object that the newly written key points to, so generic and typed access agree.

In EcoCommentRelationshipImpl, the `_set(FeatureInfo, Object)` method writes the raw value into `_sdo` and, as its own comment says, leaves `_relatedComment` untouched. The typed `setRelatedComment` changes the cache and the stored key together. The generic path only changes the stored key. So once `_get` has resolved and cached the related comment, a later `_set` of a different key is not seen, and `_get` keeps returning the old comment. EcrCommentRelationshipImpl has the same shape. I'll fix `_set` so that when the feature name is "relatedComment" it clears `_relatedComment` after writing the SDO value. The next read then resolves the key again. I'll also correct the comments.

I'm not trying to resolve the key eagerly inside `_set`. The lazy getter already knows how to find the object by key, and clearing the cache keeps the two write paths consistent without duplicating that lookup. Other features must leave the cache alone.

The test builds a container with an ECO id holding two comments, points a relationship at the first, and hangs it on the second. It reads through the generic getter first so the cache is warm, writes the second comment's key, and asserts that the read-back comment's key is the second one. The read-back goes through a shared `SampleDocuments.setAndReadBack` helper.